The upload helper keeps a static field holding the handler from the most recent doUpload call, yet results are already delivered to the handler carried with each upload's own message. The leftover shared state is misleading and should go, leaving each upload self-contained.

Right now AliYunOSS has a static mHandler that doUpload overwrites with whatever handler it receives, before spinning up a new Thread for the upload. Its own comment admits that only the latest handler survives and that each result goes to the handler travelling in its own message. So the field is written but, as far as I can tell, never read for delivery. It is dead shared state that suggests concurrent uploads might cross wires, and it pins a reference to the last caller's handler, which may hold a Context, for as long as the class lives.

I'll remove the field, its comment and the assignment in doUpload instead of trying to make it per-call or synchronized, since the per-message handler already does that job. Before I do, I still need to search the class for any other read of mHandler. If one turns up, it has to switch to the handler carried in the message. A test should start two overlapping uploads with distinct handlers and check that each complete(path) call reaches its own handler.